The HERE search result converter does not build cleanly from plain Java. It calls a Kotlin stdlib helper that is not public API, and it calls the SearchResult constructor with arguments in a form that no longer matches its parameters. I want it to compile against public APIs and still carry ratings, header and distance through.

Today the converter sizes its ratings list with CollectionsKt__IterablesKt.collectionSizeOrDefault(webRatings, 10). That class is a Kotlin multifile facade part and probably is not reachable from Java source. The size is only a capacity hint, so a plain new ArrayList<>(10) keeps behaviour the same. The loop still adds each rating.average in iteration order, and it still works when ratings is a non-Collection Iterable. I will use the public CollectionsKt import. HerePoiHeaderConverter has the same pattern, so I fix it the same way.

The SearchResult call currently passes distance followed by the literal 24. That looks like an unclear mask value, not a real argument. I will instead pass the origin, place and header, then null for the two optional slots that probably sit before distance, then distance itself. I still need to check the SearchResult constructor so I am sure of the parameter order and that those slots accept null. A test should build a result from a place with several ratings and check three things: the averages come through in order, distance ends up in the distance field, and the two optional fields are null.